Several screen tests copy the same private helper. Tab 4 ignores a second tap within half a second of the first, so each test waits past that guard itself and then digs the latest popup window out through Robolectric shadows to tap an item by id. The edit-monologue test has its own copy, and the clip-image and permission tests carry near-duplicates. I want the pause between taps and the tap on a popup item to work the same way across these tests. A test with no popup showing should fail with a clear message instead of a null dereference.

Today the monologue test defines tapAfterTheGuard(Device, View). It records the start time and calls device.waitFor until more than 500 ms have passed. Then it calls performClick on the view it was given and idles the device. It is called twice. The first call passes a view fetched from shadowOf(device.app()).getLatestPopupWindow().getContentView(), which is tv_item2 of the menu opened from info_iv_more. The second passes device.top().findViewById(R.id.tv_goal_edit). If no popup is showing, the first call dereferences null. ClipImageActivityTest and PermissionDeniedTest have their own versions of the same wait, and SwitchAccountTest has its own popup lookup.

The shared Screens host class is being extended for this. It gains a popup() accessor that fails with "No popup is shown" when the latest popup window is missing or not showing. It gains a tapInPopup overload that takes an id, finds the view in that popup, clicks it and idles. I'm also adding a pause helper there, which should keep the same half-second user pause the copies used, so every test inherits one definition of the tab-4 guard. In this file both call sites become a pause followed by a tap. The popup item goes through tapInPopup with R.id.tv_item2. The goal-edit button goes through device.click(R.id.tv_goal_edit), which probably resolves the id on the top screen and idles, as the old code did by hand. The private helper goes away. The shadowOf static import is no longer used, so it goes too, and I'm dropping the assertNull import as well.

The test's behaviour should stay the same. It still opens EditMonologueActivity from the popup, sees "Hello", and later resends the goal once the server is back. A test should show that the pause still clears the guard, because otherwise the second tap is silently dropped and waitForScreen times out. I still need to check that device.click on tv_goal_edit finds the view on the same screen that device.top() returned.